Comparing two ObjectInfoData instances throws a NullPointerException when the other object's property set or type is null. Equality should handle null fields gracefully: a null field matches only another null, and no comparison should ever throw.

Today ObjectInfoData.equals accepts any ObjectInfoData, subclasses included, and then calls oiData.property.equals(property) and oiData.type.equals(type). If the argument's property or type is null, that dereference throws instead of returning false. A null on the receiver's side does not throw. It just compares unequal, unless both sides are null, in which case it throws. Both sides need the same treatment. Objects.equals does exactly that: null equals null, null never equals non-null, and otherwise it delegates to equals. So I'm switching both comparisons to it and importing java.util.Objects. I'm keeping the instanceof check as it is so the subclass matching stays the same, and I'm updating the comment to state the null rule.

hashCode probably also dereferences these fields, so it needs a look. It must agree with equals for nulls, so Objects.hash or Objects.hashCode likely fits there. Tests should pin down several cases: null versus null counts as equal, null versus non-null in either direction is unequal without throwing, and the existing non-null behaviour is unchanged.